FilterIconContent draws its selected or unselected filter icon through opaque short-named helpers: a class v0_2, a layout helper c1_2, and a painter type H0.c_2 loaded via Z0.b_2. Their meaning is unclear, so the composable is hard to read and maintain. It should use the real Compose APIs for painter loading, sizing and image drawing, while rendering exactly as it does today.

Right now, when the composable should draw, it picks one of two drawable ids based on `selected` and loads a painter through `Z0.b_2.a`. It computes a 24 scaled-dp size with `MediaDecoderSupport.scaledDp` and builds a square modifier with `c1_2.n` on `Modifier.Companion`. Then it draws through `v0_2.a` with a null content description and the trailing `56, 120` flags. Otherwise it calls `skipToGroupEnd`. The helpers are unclear names, and other files are being moved onto readable Compose APIs in the same way. One example is the clip-with-rounded-corner helper that now goes through `ComposeFromJava`.

I map the painter load to `painterResource`, the draw call to `ImageKt.Image`, and the sizing to `ComposeFromJava.size`. That last one is a Java-callable bridge, probably because the Kotlin `size` extension is awkward to call directly from Java. I need to check that `ComposeFromJava.size` takes a float dp and returns a square size modifier. I also need to check that `Image`'s parameter order matches the existing arguments, so the `56, 120` changed and default masks still line up. A test should confirm that the selected state shows drawable 2131231494 and the unselected state shows 2131231495, both at 24 scaled dp.